A publishing rule that uses a page template (an XSL stylesheet) and is limited to the xml file type does not style the xml files themselves when the channel has no renditions. Publishing such a rule should run each xml file in the rule's source folder through the template and write the result as an .html page next to the other output. Today that does not happen reliably, so sites built from raw xml plus one stylesheet come out wrong. I also want it pinned that a source file deleted since the last recursive publish has its published copy removed.

The decision about whether a rule's file types are "all xml" lives in Source. It builds a combined name such as "xml (text/xml)" from the extension and mime type, then walks the rule's file-type entries. Today, for any entry that is not the bare extension, it returns false only when the name equals that combined form. The logic is backwards. A rule stored as "xml (text/xml)", which is probably how a rule created with content type 3 ends up, is reported as not-all-xml. A mixed list like ["xml", "html"] falls through to true. The comments even document this inverted behaviour as the intent.

The fix is to negate that inner comparison. Any entry that is neither the bare extension nor the combined form makes the method return false, so it returns true only when every entry is one of the two xml spellings. I prefer this to special-casing either stored form elsewhere, because both spellings are legitimate and the helper already has the combined name on hand. I also need to rewrite both comments to match the new result, ["xml (text/xml)"] gives true and ["xml", "html"] gives false. The existing comment says an empty list falls through to false, but with no entries the loop does nothing and the method reaches its final return true. That still needs a look before I leave the comment as it stands. Callers of this helper probably relied on the old answer in places, so I should check each one, especially the path that chooses between styling renditions and styling the files themselves.

For the test, I create a fresh folder holding news.xml (content type 3, body "<news>late</news>") and page.xsl, a text-output stylesheet that prints "styled " plus the document's value. I add an automatic assignment on that folder with file type 3 and page.xsl as its page template. Then I publish the channel non-recursively and wait for the job. The test reads news.html from the destination and asserts that its body is exactly "styled late". That proves the xml was transformed rather than copied.

Alongside it, I extend the existing destination test. I delete d1.txt from the source, run a recursive publish, and expect a NotFoundException when I look up its destination copy. That pins down that recursive publishing expires copies whose source has gone.